Redundant numeric casts clutter the image-scaling code and several activities, and they trigger lint warnings. They should be removed so the code reads cleanly, while every computed value stays exactly the same: scaled sizes, delays, times, progress values and file-size text.

In the scaling method, `ratio` is already declared `float`, so `(float) ratio` does nothing. The `(float)` on `maxImageSize` only matters if `maxImageSize` is not already a float. The comment says 1280x720 gives 0.5 and scales to 640x360, which only holds with floating division. I need to confirm that `maxImageSize` is a float before dropping that cast. If it were an int, dividing by `getWidth()` would truncate to a whole number, and the cast would have to stay. Once that is confirmed, `Math.min` and `Math.round` behave as before.

The same cleanup applies in the other classes. `(double) sizeM` is an implicit widening from long. The `(int)` casts on `delay`, `time`, `delay1` and `bitmapHeight * width` are probably no-ops, but I should check that each operand is an int. In `(int) time / fileList.size()` the cast binds to `time` only, so the division is unaffected only if `time` is already an int. A test should pin the 1280x720 case to 640x360 for a `maxImageSize` of 640.